The inventory act screen calls fragment-transaction and RxJava methods through unclear one-letter names (`b`, `a`, `d`, a type `j`). These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against them. Sibling screens such as the order makers and the inventory view interface have the same problem. The screen should use the libraries' real method and type names and keep its current behaviour. Today that behaviour is: the tablet pane layout, the Audit-only cart layout, item lookup by barcode, and category filtering.

On tablets the fragment builds one child transaction. It puts the cart into `left_pane`. Unless `presenter.actType` is `InventoryActType.Audit`, it also places the categories, items and header fragments into their panes. It then drops whatever sits in `fragmentContainer` and commits. Elsewhere, `findItem` returns a `j<InventoryCatalogItem>` from `AddInventoryItemDialog(...).createItem()`, and the category-selection and clear actions call `.a(...)` with two loggers on the result of `presenter.findItems(...)`. None of these names is meaningful. The intent is clear from the arguments and the comments, but the calls will not resolve against the real `FragmentTransaction` or RxJava API.

The fix is to map each call to the method it clearly stands for. `b(id, fragment, tag)` is `replace`, because every pane gets exactly one fragment and rebuilding should swap rather than stack. `a(fragment)` after the `fragmentContainer` lookup is `remove`, and the trailing `d()` is `commit`. I use plain `commit` rather than `commitAllowingStateLoss` because this screen does not opt out of state checks today. The order-maker activity maps the same pattern to `commit` too, while `MenuItemsFragment` deliberately uses the allowing-state-loss variant. The letter alone cannot be trusted, because the same letter maps to different methods in different files. The type `j` is `rx.Single`, since `findItem` yields one catalog item. The two-argument `.a(success, error)` is `subscribe` with success and error handlers.

Other code has to agree with these names. `InventoryView` has to declare `filter`, and probably `findItem`, with `Single`. I still need to check that `AddInventoryItemDialog.createItem` really returns `rx.Single` and that `presenter.findItems` returns something with a two-handler `subscribe`. The import of `rx.j` has to go, but `Action0` and `Action1` remain, because the filter callbacks are still built from them. Each letter is the risky part. Mapping `a` to `add` instead of `remove`, or `d` to a different commit variant, would compile and silently change the layout or the state-loss behaviour.

A test should check three things on a tablet configuration. First, a non-Audit act ends with the cart, categories, items and header fragments in their panes, with the tags from `getLogTag()`. Second, an Audit act shows only the cart. Third, a fragment already in `fragmentContainer` is gone after the transaction. It should also check that selecting or clearing categories triggers `findItems` with the act number and routes both results and errors to the right loggers.